In the settings screen, the font styling of the theme row labels goes through a typeface loader called with a context that may be null. The tapped label should appear in Roboto Bold and the other two in Roboto Regular. These fonts should come from the shared cached typeface source and be given a context that is known to be present.

Right now the method that styles the theme labels in SettingsFragment colours the selected TextView with e_2.g() and the other two with R.color.black_90. It then sets their typefaces through TypefaceLoader.getInstance(this.context).load(...): Roboto-Bold.ttf for the selected label and Roboto-Regular.ttf for the other two. this.context is nullable, while the colour calls on the line above already use requireContext(). I want the fonts to come from TypefaceCache.getInstance(requireContext()).getTypeface(...). That keeps one shared, cached source of typefaces and matches how the rest of the method gets its context. Swapping only the loader but keeping this.context would leave the nullable path in place. The file and asset names and the colour logic stay the same.

The styling method is probably the one that ThemeClickListener calls on a tap, so it runs while the fragment is attached. If it is ever called after detach, requireContext() throws where the old code passed null along. I still need to check that TypefaceCache exists with that getInstance/getTypeface shape, and replace the TypefaceLoader import. A test should check that the tapped label ends up bold and the other two regular.